On a big screen, app details sit beside the Discover or My apps list as a detail pane. There the back action makes no sense, since the list is already visible. The details page should be able to show no back action at all in that layout. On small screens, where details take the whole screen, the back action should still be offered.

Right now `AppDetails` and `AppDetailsPage` each take a non-nullable callback, `onClick` and `onBack` respectively. A caller has no way to say "there is no back action here." The new navigation entry places details in a list-detail scene. On a big screen it wants to pass nothing for the back action, and on a small screen it wants `navigator.goBack()`. A dummy no-op lambda would hide the problem: the button would still render and do nothing. So I'm making the callbacks nullable, `(() -> Unit)?`, and null will mean no back affordance. That matches how the other `AppDetails` overload, which already takes a nullable `item`, is changing.

`AppDetails` here also needs to accept a nullable `item`, because the entry passes the view model's state straight through, and that state is probably null before it loads. I still need to check every place `onBack` is used inside `AppDetailsPage`. The back button should only appear when `onBack` is non-null, and any call site must handle null rather than invoke it blindly. The loaded-item branch in `AppDetails` has to forward the nullable `onClick` as `onBack`. A test should confirm that a null callback renders no back button and that a non-null one still navigates back.